The test for measure case 8 checks the result against a formula built from the same paint's font metrics, so it only restates the implementation. I want a check with fixed, known metrics and an exact expected number, so the centring arithmetic is pinned independently of the fonts in the test environment.

Right now the case-8 assertion sets a text size of 40 on a real Paint, reads its FontMetrics and expects (ascent + descent) / 2 + 3 + 1. That mirrors what the code probably computes, but the metrics come from whatever the test runtime supplies. If they are zero or symmetric, a wrong sign or a missing halving could still pass. Nothing pins a concrete value.

I'll keep the existing assertion and add one that uses an anonymous Paint subclass whose getFontMetrics returns ascent -20 and descent 5. This assumes case 8 reads metrics through that method, which I should confirm. With a zero offset the expected result is -7.5 + 0 + 1 = -6.5, compared with zero tolerance because the values are exact in float. The values are deliberately asymmetric so that a sign slip or a wrong divisor changes the answer. Only the test needs to change. The case-9 assertion stays as it is.